Value classes such as AbEditorAnchor, AbEditorView and several assessment and backup records use the frame utility class in app.angle2 for their hashCode fold helpers. That ties plain tracking and assessment data to an unrelated angle/frame package. All hashCode folding should go through the camera package's hash helper that these classes already use for longs and strings. Hash results must stay exactly as they are, so that equal objects still hash equally and hashed collections keep working.

Right now AbEditorAnchor.hashCode folds videoHeight, videoWidth, renderedIndex and requestedIndex through FrameUtils.hashDouble and FrameUtils.hashInt. It folds renderedPtsUs through HashUtil.hashLong, and nullable fields add 0 before each multiply by 31. The only reason the class imports app.angle2.FrameUtils is these two helpers. Sibling classes use the same pattern, sometimes under the names combineIntHash and combineDoubleHash. I want the int, double and boolean fold helpers to sit next to the long and string ones in HashUtil. Then I can drop the FrameUtils import from every value class that only used it for hashing. AbEditorView also uses FrameUtils.finishString in toString, so that call moves to ComposeInit's append helper.

The swap has to keep the hash arithmetic unchanged. The argument order stays value, accumulator, multiplier 31, and the nesting and field order stay as they are, so the fold in declaration order is preserved. I spell the calls as app.camera.HashUtil even though HashUtil is already imported. That is equivalent, and the existing hashLong call stays as it is. Other callers of the FrameUtils helpers probably still need a look before anything there is removed. A test should pin down a few things: equal AbEditorAnchor instances hash equally, including when uri, liveA, liveB or timing is null. The hash for fixed field values matches the value computed before the change. The AbEditorView toString text is unchanged.